The ad controller calls the media player library through short, opaque member names such as Util.i0, Factory.b, MediaItem.c, getPlayer().x and getPlayer().f. These names say nothing about what is done, so the code is hard to read and hard to check against the library's documented API. The same problem runs through the other ad and player classes. The calls should read as the documented ExoPlayer methods they stand for. Ad loading, fallback loading and pause/play callback reporting must behave exactly as before.

In this controller, the ad-start path and the fallback path both build a DefaultDataSourceFactory with a user-agent string for "VideoAdKit". Each wraps the ad video URL in a ProgressiveMediaSource and hands it to the context. The start path also attaches playerListener to the player. In the listener, when playbackState is 3 and adStarted is set, the play-when-ready flag of the player decides which callback fires: onPause when the flag is false, onPlay when it is true. Every one of these calls goes through a member named i0, b, c, x or f. From the argument types and how the results are used, they are most likely Util.getUserAgent, ProgressiveMediaSource.Factory.createMediaSource, MediaItem.fromUri, Player.addListener and Player.getPlayWhenReady.

I want to map each short name to the real API method one for one. A wrapper layer or a restructure would hide the same meaning behind another name and make the code harder to compare with the library. It could also change behaviour. The null checks on videoUrl and fallbackUrl stay as they are, and so does the literal state check against 3. Replacing 3 with Player.STATE_READY would read better, but it is a separate change. The main risk is a wrong guess at a mapping. f() only makes sense here as a boolean getter, and since the other files use g(true) for setPlayWhenReady, getPlayWhenReady fits. The remaining names should still be checked against the library version in the build.

The same renaming has to be done in ExoMediaLoader, JalvilixVideoView and JalvilixMediaPlayer, and probably in other files too, so that no short names remain. A test should confirm that the project compiles against the real ExoPlayer API. It should also check that in the ready state, onPause fires when play-when-ready is false and onPlay fires when it is true.